The investigation screen's observer checks for nulls and writes its debug log through helpers with opaque names (`e_2.f`, `e_2.e`, `hs.a_2.a.f`). Nobody reading the code can tell what they do without chasing them down. Other observers and callbacks in the app are being moved onto the standard Kotlin null-check calls and the Timber logger, and this one should match.

Behaviour must not change:
- the same parameter and expression checks with the same messages,
- the same "Here here here = " debug line,
- the same detail handling, job launch and error dialog.

This keeps the code readable and consistent across screens.

`InvestigationFragmentObserver` switches on an action and handles three kinds of value:
- a `MedicalRecordDetail`,
- a `MedicalRecordDetailParam`, which stores fields on the fragment, logs the doctor name and launches a job,
- a `String` error message, which shows a dialog labelled with `R.string.lbl_ok`.

Each branch first calls `e_2.f(fragment, "this$0")`. The error branch also calls `e_2.e(string, "getString(R.string.lbl_ok)")` on the label. The param branch logs through `hs.a_2.a.f`. These names say nothing about intent. The same `e_2` null-check helpers appear in the online-appointment observer, its click listener and the payment result callback, which are being converted the same way.

Going by the arguments, `e_2.f` matches the Kotlin parameter null check and `e_2.e` matches the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. The log call becomes `Timber.d`, with the same string built from `a0.b_2.p("Here here here = ")` and `fragment2.doctorName`.

I could keep the old helpers and only rename their imports or add wrappers. That would leave a second indirection that the other converted files no longer use. Calling the library directly is clearer.

I deliberately leave the other odd calls alone: `ra.a_2.p0`, `qn.v_2.e0` and the string builder. Changing them would widen the scope beyond null checks and logging.

I still need to confirm three things:
- Timber is on the module's classpath.
- A tree is planted somewhere, probably in the application class. Otherwise the debug line silently disappears, which would be a change in what gets logged.
- The `no.e_2` import has no other users in this file, so it can go.

The null checks only fire if the fragment or the label is null, and the thrown exception should stay equivalent.

A test should pin down three behaviours. A non-null `MedicalRecordDetailParam` still sets `patientId` from `encounterId` and emits the debug line. A non-null string still shows the OK dialog. A null value in either branch still does nothing.